The trip map shows trips and stops that the user has deleted. Removing a trip or a stop from the diary does not take it off the map: the route still draws through it and its markers still appear. The map should show only live trips and live stops. When it first opens, it should still zoom to fit the stops it actually draws, both for all trips and for a single trip opened by id. The map-type dropdown (Normal, Hybrid, Satellite) and the duration and distance details on each stop must keep working as they do now.

Today `drawTripRoute` selects finished trips (non-empty `endDt`) joined to their `tripstop` and `locations` rows that have a latitude. It optionally narrows the result to one `tripId` from the extras and to a date window, ordered by trip start and stop time. Nothing in that WHERE clause looks at `trip.deleted` or `tripstop.deleted`, so rows that were soft-deleted are still read and plotted. The zoom-to-fit on first layout and the map-type handling live in separate listener classes, `MapViewTripActivity$1` and `MapViewTripActivity$2`, which I can't read next to the route query. That makes it hard to keep them in step.

The fix for the visible problem is to add `AND trip.deleted = 0 AND tripstop.deleted = 0` to the route query. That alone isn't enough, though. If the camera bounds come from a different query, the map could still zoom out to cover a deleted stop that isn't drawn. So I'll write the global-layout listener as an anonymous class inside `setUpMap`. There the bounds query can sit right beside the route query and repeat its joins, its deleted filter and the same optional `trip.id = ?` argument. I'll inline the spinner listener in the same way. Its comment already says the adapter strings must match what the listener compares against, so keeping the comparisons beside the adapter setup is clearer. I could pull the SQL into one shared helper instead, but that is a bigger reshuffle than this fix needs.

While I'm in the file I'll make the duration code read plainly. It will use joda-time's `Period` with `PeriodType.dayTime()` and `getDays`/`getHours`/`getMinutes`/`getSeconds`, in place of `x`, `y.c()` and the single-letter accessors, whose meaning is unclear. The output format stays the same: each unit is appended only when it is positive, so 1, 2, 0, 5 still gives "1d 2h 5s ". The marker callbacks `a` and `b` will take `j` in place of `Marker`, and I'll adjust the imports to match. That type name is unclear to me, so I need to confirm it matches what interfaces `e` and `f` declare.

Several edge cases need handling. `LatLngBounds.Builder.build` throws when nothing was included, so I'll track whether any location was read and leave the camera alone otherwise. That covers a trip whose stops are all deleted. The layout listener must remove itself so the zoom happens once: `removeGlobalOnLayoutListener` below API 16, `removeOnGlobalLayoutListener` from 16 on. A null `extras` means no trip filter. In the spinner, "Normal", "Hybrid" and "Satellite" map to types 1, 4 and 2. If `map` was never obtained, the call fails inside the try/catch and goes to ACRA silently rather than crashing. The cursor in the new listener must be closed after the loop.

Beyond this file, the two old listener classes become unreferenced and should probably be deleted. I still need to check that both `trip` and `tripstop` really have a `deleted` column in every schema version the DB helper upgrades from. If an older install lacked it, both queries would fail. The other screens that mark trips deleted should also be checked to confirm they set that flag rather than removing rows.

A test should pin down several things. A trip with `deleted = 1`, and a stop with `deleted = 1` on a live trip, must produce no markers or polyline points, in both the all-trips and single-`tripId` modes. Opening a trip whose only stops are deleted must not throw and must leave the camera where it was. The duration string should come out exactly as before for a few start/end pairs, including the all-zero case giving an empty string. Choosing each spinner entry should set the matching map type.